The per-seat hand object keeps a boolean called `enabled`, but it has nothing to do with whether a seat is enabled. It records whether the player in that seat is male. That decides which photo the seat label shows, and the same flag is passed to the `g_2` calls during play. The name makes the seat setup and game-flow code misleading to read, and it invites someone to toggle it as an on/off switch. The field should be named for what it means, in every game mode, with no change to behaviour.

Every seat setup sets a boolean on the hand layout called `enabled`. In the online modes (Game2, Game3, Game4) it comes from the first character of the player string, where '1' means male. For all but one seat in each mode, the label icon is then chosen as `maleFoto` or `femaleFoto` from it. In GameA the computer seats are fixed: "Paul" and "Peter" are set true and "Mary" false, and Mary's label gets `femaleFoto`. During play GameA passes `hand.enabled` to `g_2.j`, `g_2.a`, `g_2.g`, `g_2.c` and `g_2.l`. These probably pick a gendered phrase or sound for the acting player. So the flag is only ever gender, and the name `enabled` hides that. On a layout class it also reads like a view's enabled state.

I am renaming the field to `male` on the hand layout class and updating every place that writes or reads it. I considered adding a separate `male` field and leaving `enabled` in place. That would leave two booleans where one must mirror the other, and any missed call site would quietly read a stale value. A straight rename is better because any use I miss will fail to compile instead of misbehaving. The `active` flag is unrelated and stays as it is.

The other places that have to change are the field declaration itself, all three online game classes, GameA, and any other reader of the field elsewhere in the project, which the compiler will point out. Rotation angles, icon offsets, label text and the `active` handling all stay the same. I should check that nothing reflects on or serialises the field by name, such as saved state, because a rename would break that without any compile error. I am also not changing the meaning: true still means male, and '1' still selects it.

A test should check that a player string beginning with '1' gives `male == true` and the male photo, and that any other first character gives false and the female photo, for each seat position. For GameA it should confirm that Paul and Peter are male and Mary is female. It should also confirm that the `g_2` calls receive the same boolean they received before, so the gendered speech does not change.